A malformed banner ad code crashes the app instead of being rejected. Examples are a code with only one '@' segment, such as a trailing "@", or a segment missing its third '#' field. A bad code from config should fail cleanly, the same way other invalid codes do.

In BannerAds, the only check is that adCode contains both "#" and "@". After that the code splits on "@", reads codes[0] and codes[1], and then indexes the '#' fields of each segment. dropLastWhile removes a trailing empty piece. So "a#b#c@" leaves a single element, and the read at index 1 throws. A segment with only two '#' fields throws the same way when the status field is read. The existing comments admit both crashes. I want the validity condition itself to require at least two '@' parts, with each of the first two having more than two '#' fields. A malformed code then takes the same path as a code that lacks separators. I prefer this to a try/catch around the indexing, because it is explicit and keeps failure routing in one place.

Extra segments after the second stay ignored. The split uses the same regex and dropLastWhile as the code that follows, so the two always agree. The same gap probably exists in the interstitial, native and splash loaders, so they need matching checks. Tests should cover "a#b#c@", "a#b@c#d#e" and a valid code with a third segment.